The return-document screen decides how to handle an external module's result by comparing the module type against bare numbers: 1000 for the payment gateway, 1001 for the fiscal printer, 1002 for loyalty. The fiscal inspector screen does the same with 1001. Readers have to rely on comments to know what each number means, and a mistyped value would compile without complaint. These checks should name the module kinds they handle, and behaviour must stay exactly the same.

Today the result handler in DocumentReturnActivity branches on sourceModule.moduleType with the literals 1000, 1001 and 1002. Each branch has a different job. The 1000 branch casts the value to a TransactionResponse, or uses an empty one when the value is null, and falls back to cash on failure. The 1001 branch switches on requestType. The 1002 branch handles loyalty results. The only thing that links a number to a module kind is the comment above the block. FiscalInspectorActivity's onExternalModuleResult checks 1001 in the same way, so the meaning of these codes is spread across screens.

I plan to compare against named constants in the ExternalModuleType config class: PAYMENT_GATEWAY, FISCAL_PRINTER and LOYALTY. I need to confirm that they hold exactly 1000, 1001 and 1002. I also need to confirm they are int constants, so the == comparison on moduleType still compiles and keeps the same meaning. The order of the branches and their bodies stay as they are. The request codes (1011, 1006 and the others) keep their literal values because they are a separate concern. Both activities need the new import. Other places that compare moduleType against these literals probably exist and still need a look. There is no new behaviour to test. The useful check is that each constant's value matches the literal it replaces, so that routing for payment gateway, fiscal printer and loyalty results does not change.